The retry error listener for the Facebook object lookup has field and parameter names that do not match what they hold. Callers pass the token first, so "rewardId" holds the token, "rewardType" holds the reward ID and "token" holds the path. The retry path only works because two mismatches cancel out. The names should say what each value really is, so future edits do not break retries.

Today `RewardsApi.fetchFacebookObject` builds `FacebookIdRetryErrorListener(currentAttempt, token, rewardId, path)`. The constructor declares `(attempt, rewardId, rewardType, token)`, so every value lands in a misnamed field. `FacebookIdRetryRunnable` then calls `fetchFacebookObject(outer.rewardId, outer.rewardType, outer.token, ...)`, which happens to put token, reward ID and path back in the right order. Behaviour is correct, but only by accident. Anyone who "fixes" either side alone will send the wrong value as the token. The third value is now a reward title, matching the renames in `FacebookIdListener` and `fetchFacebookObject`.

I'd rather reorder the constructor to `(attempt, token, rewardId, rewardTitle)` so it matches the existing call site. Changing every caller to fit the old names would just keep the wrong names. The runnable then has to read `outer.token`, `outer.rewardId` and `outer.rewardTitle` in that order. `onErrorResponse` in this class may also read these fields, for logging or the retry check, and still needs a look. A test should pin down that a retry calls `fetchFacebookObject` with the same token, reward ID and title, and with the attempt raised by one.